The lesson screen binding reads the drawer content binding's views as contentLayout, statusLayout, overlayLayout and subtitlesInclude. DrawerContentBinding only exposes contentAnimator, progressAnimator, rootLayout and drawerLayout, so those reads fail to resolve. The binding should expose the same views under both sets of names so the lesson screen builds and binds correctly.

DrawerContentBinding's constructor stores contentAnimator, progressAnimator, rootLayout and drawerLayout. It also registers the loading and navigation includes as contained bindings. LessonScreenBinding, probably a subclass, refers to these views by other names, so it cannot resolve them. Renaming the existing fields would break every caller that uses the current names. Instead I'll add public final aliases, contentLayout and statusLayout as BetterViewAnimator, overlayLayout as ConstraintLayout, and subtitlesInclude as DrawerLayout, and assign them in the constructor to the same objects. The other bindings that get the same treatment (FragmentLoginBinding, MainDrawerBinding, LessonSceneBinding and so on) do it this way too.

The name subtitlesInclude sounds like an include binding, but here it has to hold the DrawerLayout, so I'll add a short comment saying these are the same views under LessonScreenBinding's names. Nothing is copied, so both names always point to the same instance and setContainedBinding is not affected. A test should check that each alias is identical to its original field after construction.